Code that reads entries from the receive-goods address list casts each element back to GoodsRecevieItemEntity, for example in the address-picking activity and in the list adapter. The list should hand back that entity type directly. Then these call sites read cleanly and the compiler catches a wrong element type, rather than a failing cast at runtime.

Right now, whenever I pull an entry out of receiveGoodsEntity.getGoodsRecevieItemEntitys() by position, I cast it to GoodsRecevieItemEntity. That happens in the item click handler that fills the result Intent with consignee, city and address. It happens again when the delete dialog passes getAddr_id() as the argument after the task callback. The adapter's getView does the same. The casts suggest the getter hands back a raw or loosely typed list, so each caller has to assert the type. A wrong element type would only surface as a ClassCastException at the moment a row is tapped or rendered.

I'd rather fix the type once, at the source. The getter, and probably the field behind it, should be declared as a list of GoodsRecevieItemEntity. After that I drop the casts at every call site, here and in ReceiveGoodsAdapter. Keeping the casts and adding checks at each caller would leave the weak typing in place. The change to the entity class lives in another file and still needs a look, including whatever code fills the list. Behaviour should stay the same: position still indexes the same list the adapter was built from. A test should check that tapping a row returns that entry's fields and that deleting a row uses its addr_id.